The album list for the device still uses the old cover callback from the `cover` package, with its own method and setter names. Other screens use different names for the same events. That leaves the cover API fragmented and makes it hard to maintain. The album list should use the shared cover listener in `com.minelix.dms500.cover`, like the other fragments, and follow the same naming for the album-requested event and the size, download and listener settings on `CoverInfo`. It should also match albums on the item's current name field. The loading behaviour must stay the same.

Right now `DeviceAlbumListFragment` imports `cover.CoverCallback`, and its inner `AlbumCoverCallback` implements that interface. The fragment builds a `CoverInfo` and configures it with `setImageSize`, `setForce` and `setCallback`. It then calls `onAlbumStart` on the callback before it checks whether the `AlbumInfo` is valid. When a result comes back, the handler matches it to rows by comparing `info.getAlbum()` with `CoverItem.title`. On message 1 it sets the bitmap cover on every matching row. On message 2 it clears `coverLoading` and marks matching rows as `checked`. The loop that picks the next album skips rows that already have a cover, have a null title, or equal the `R.string.noalbum` text. The item click handler reads the title the same way.

The trouble is that every fragment talks to the cover manager through its own dialect. Here the method is `onAlbumStart`. Elsewhere the same hook is `onAlbumInfo`, `onAlbumChecked` or `onCoverSkipped`, and the size setter shows up as `setImageSize` or `setCoverSize`. The other fragments are moving to `com.minelix.dms500.cover.CoverListener`, with `onAlbumRequested`, `onCoverStart` and `onCoverFailed`, plus `setSize`, `setDownload` and `setListener` on `CoverInfo`. Once that happens, this fragment is the one left on the old interface, and it will probably stop compiling. The item's display field also appears to be `name` rather than `title` now. I infer that from how the rest of this change reads, and I should confirm it in `CoverItem` itself.

I could wrap the new listener in a small adapter that keeps the old `CoverCallback` shape for this one fragment. That would only keep the fragmentation alive, and the whole point is that every screen speaks the same interface. So I change the import, make `AlbumCoverCallback` implement `CoverListener`, and rename `onAlbumStart` to `onAlbumRequested`, both at its declaration and at the call site. The `CoverInfo` setup uses `setSize`, `setDownload(force)` and `setListener`. The `force` argument keeps its meaning. It is simply carried by the download flag, the same way the other fragments pass their immediate/force booleans.

The edge cases are all in the matching. I have to replace every use of `title` with `name`. That covers both handler branches, the null check, the `noalbum` comparison, the assignment that picks the next album, and the two reads in the click listener. If I miss any one of them, the result is either a compile error or a silent mismatch. A silent mismatch would mean covers never attach, or `coverLoading` is cleared while rows never get marked as checked. Matching stays by name, so duplicate album names still all receive the same cover, as the existing comment says. An invalid album still goes straight to the failure path. The handler then receives message 2 and the loading chain continues rather than stalling.

Apart from this file, every other implementor of the old callback has to move to the same interface. Those are the track list, phone album list, artist list and first-page fragments, plus anything else that still imports `cover.CoverCallback`. The `CoverInfo` and `CoverItem` definitions need a look to be sure the new names exist with the signatures I expect.

A test should cover both the valid and the invalid request paths. For a valid request, a downloaded result for a given album name should set the cover on every row with that name and leave other rows alone. For a failure, `coverLoading` should be cleared and matching rows marked `checked`. The `force` flag should arrive on `CoverInfo` as the download flag. `onAlbumRequested` should be invoked before the validity check. Rows with a null name or the `noalbum` text should never be selected for loading.